The calendar screen is out of step with the rest of the app. It still calls older names: the info-line setting check, the helper that builds the status text, and the calendar view's method for highlighting a date. Its vertical pager code uses one-letter method names whose meaning is unclear and that do not read as the pager's own page-change callbacks or its "go to page" call. The screen should build against the current names and keep working as before: the info line respects the user's setting, the status text appears, swiping between months recentres the pager, and marking a date highlights it.

Right now the calendar fragment shows the info line only when the screen is neither small nor landscape and the settings from getSettings2() report it enabled. It fills the text from AppUtil.getCycleStatus. The pager listener has three callbacks named c, a and d, and the code positions the pager with N(1, false). markDate passes straight through to calendarView.markDay. The other screens are moving to a newer vocabulary. The language screen now reads settings through getSettings2() and uses setLocale and getLocale. The restore screen uses isCloudSync, showMessageDialog and the named AlertDialog.Builder methods. This fragment has not caught up.

I will rename in place and leave the logic alone. The info check becomes isShowInfoLine(), the text comes from AppUtil.getStatusText, and markDate calls calendarView.showDay. I still need to confirm those three exist with the same meaning on the settings class, AppUtil and the calendar view. The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, so they match ViewPager.OnPageChangeListener by name. Every N(1, false) becomes setCurrentItem(1, false). I could wrap the pager in a small helper instead. But the three call sites already read clearly with the standard names, and an extra layer would only hide what is going on.

One subtlety is worth keeping. The first argument of onPageScrollStateChanged is named position, but it is really the scroll state, and the check against 0 means the pager has gone idle. Only then do I read getCurrentItem, install a month-refresh listener, and jump back to the middle page without animation. The jump must stay non-animated, or the user would see a second slide. The initial calendarView.refresh() must still run before setCurrentItem(1, false), as the existing comment says. The null check on getDataStore() inside onMonthRefresh stays, because the callback can fire after the fragment detaches.

A test should cover four things. The info line is hidden on small or landscape screens. It is shown with the status text when isShowInfoLine() is true. After an idle state on page 0 or 2, the month refresh returns the pager to item 1. markDate delegates to showDay with the same date.